The habitat screen fragment no longer compiles against the view interface its presenter talks to. Its overridden callbacks (building details, event priority icon, special packages, gift visibility, notification badge, title message, hero state, map offer) use names that do not match what the view contract declares. The offers callback also takes a typed list while the contract declares a raw List. The fragment should again fully implement the contract so the presenter's calls reach it, with the offers list typed as trackable offers on both sides. On-screen behaviour must stay the same.

HabitatFragment extends CastleFragment2 with a view type whose name is cut off after "HabitatH". It is probably the HabitatHeroesView interface, which declares showEventPriority, showOrders and setResourceAmount. The fragment marks methods such as openBuildingDetails, setIconState, showSpecialPackages, updateGiftVisibility, setNotificationVisible, showMessage, updateHero and showMapOffer with @Override. None of those names appear among the contract methods I can confirm, so @Override fails to compile and the declared methods have no implementation. The cause is that the contract's names and the fragment's names have drifted apart.

I rename the fragment methods to the contract's names and leave their bodies alone. The mapping is openBuildingDetails to showBuildingDetail, setIconState to showEventPriority, showSpecialPackages to showOrders, updateGiftVisibility to showDate, setNotificationVisible to setVaultState, showMessage to setResourceAmount, updateHero to showHeroState, and showMapOffer to showGift. Only showEventPriority, showOrders and setResourceAmount are confirmed in the interface. The other five I still need to check against its full declaration. I could instead rename the interface to the fragment's more descriptive names, which the bodies suggest. For example, setResourceAmount actually sets the title from a string resource, and setVaultState toggles notificationContainer. But that would spread to the presenter and any other implementers. Matching the existing contract keeps the change to this file plus one signature.

That signature is showOrders. The interface takes a raw List, and the fragment takes List<TrackableOffer>. A raw-List method and a generic-List method have the same erasure, but the generic one does not override the raw one. It is rejected as a clash, so simply renaming would still fail. I tighten the interface parameter to List<TrackableOffer> and import app.offers.TrackableOffer there. I also have to check that whatever calls showOrders passes a list of that type. Parameter names in the interface, such as amount and animationEnabled, don't need to match the fragment's.

I also need to look for anything else that called the old fragment method names directly, such as other fragments, adapters or tests. Any such callers would break and need the new names. A test should confirm that the project compiles. With a mocked or real presenter, it should check that each contract call lands in the fragment: showEventPriority picks the right icon and clears the overlay in the default case, showOrders rebuilds the container without leftover views, and setVaultState toggles notificationContainer visibility.